Every place that builds a MessageDialog or InputDialog through its Builder and calls show() currently has to downcast the result back to the concrete dialog type. This is noisy and fragile. Showing a dialog should hand back the concrete type directly, so callers can attach listeners without a cast.

Right now `new MessageDialog.Builder(this)...show(fm, tag)` returns something that callers must cast with `(MessageDialog)` before they can hold it or call `setOnPositiveClickListener` on it. Here that happens in `showPickupSuccess` and `showMessage`. The same pattern repeats across many screens, including an awkward fully parenthesized cast chain in WalletFragment. The cause is probably that the shared builder's `show` is declared to return the base dialog type, so the concrete subtype is lost. I want `show` to be typed per dialog, likely by making the base builder generic over the dialog it produces, so MessageDialog.Builder and InputDialog.Builder return their own types.

Once that is in place, every cast becomes redundant and should go. That covers this file and the other call sites. Some of them assign to `AbstractDialog`, which still compiles through widening. Fluent setters like `setTitle` and `setCancelable` must also keep the concrete builder type through the chain, or `show` would lose it again. That needs a look in the builder base class. Behavior doesn't change, so the compiler is the main check. A small test can pin down that `show` returns the concrete dialog with the builder's configuration applied.